The cart screen shows the raw currency code from the server (for example "RUB") where users expect a symbol. It should show the proper symbol. The symbol is stored in the cart model, so the mapping back to the domain cart also has to keep working. Bridged modules that read the cart's currency must still get the code "RUB", not the symbol.

When building the cart UI model, CartMapper sets currencySymbol straight from cart?.currency, so the code itself ends up on screen. In the other direction, when the cart model is turned back into the domain cart, currency is produced by CurrencyMapper.toCurrency(cart.currencySymbol). That works today only because the "symbol" field actually holds the code. Once the field holds a real symbol, the reverse path needs to turn the symbol back into a code before calling toCurrency. I'll use CurrencyDictionary, which has currencyMap (code to symbol) and currencyMapRevert (symbol to code).

I could add a separate code field to the model. But the symbol is all the model keeps, and a reversible dictionary avoids changing the model's shape. For unknown codes I fall back to the raw code on the forward path, so nothing goes blank. On the reverse path, a symbol missing from currencyMapRevert, including such a fallback code, gives null to toCurrency. I still need to check how it handles null. It also has to be confirmed that the two maps are true inverses for every currency we support. A bridge test should pin down that the cart's currency reads back as "RUB" after the round trip through the stored symbol.